When the radio is still connecting to a stream and the user presses play/pause, the attempt should be cancelled and the player should go idle. Otherwise there is no way to back out of a slow or unwanted connection.

In the test, setStreaming(mainStreaming(), true) starts connecting, and playing() then waits for playback. Toggling is probably only handled properly once the stream is actually playing. A toggle during the connecting phase probably leaves the pending preparation running, so the stream starts anyway. The fix belongs in togglePlayback: when it finds the player still preparing or buffering, it should stop that player rather than ignore the request or only flip a flag.

For the test, I read the private "player" field through ReflectionHelpers right after setStreaming, before toggling. Any later playback may build a fresh instance, so checking the field afterwards could look at the wrong object. Calling togglePlayback and then asserting Player.STATE_IDLE on that captured instance pins down that the in-flight connection is really stopped. I still need to check that the rest of the test, from playing() onwards, behaves correctly after this cancelled attempt, and adjust it if it does not.